The shared image-loading binding adapter in the base library relies on a Glide entry point from a separate configs package. That makes the library depend on code it should not need, and it can break the build. The adapter should load images with standard Glide. Java code that calls it should keep reaching it under a fixed class name.

Today `loadImage` builds its request through `GlideApp.with(imageView)` from `com.beltavik.configs`. That is a generated entry point, and it only exists when some module declares it. The base library should not depend on it. The new app-side adapters in `com.beltavik.app.appconfig.util` already use plain `Glide.with`, so switching to `Glide` keeps everything consistent. I am not adding the generated API to the library, because that would repeat the coupling. The rest of the chain, `load(imageFullPath.trim())` with an `ObjectKey` signature built from the current time, should work the same on the standard `RequestBuilder`. I still need to check the remaining calls for anything that only a Glide extension provided.

I am also adding `@file:JvmName("BaseBindingAdapterKt")`. That matches other files in this change that gain JvmNames for Java-style callers, and it pins the facade class name so it stays stable even if the file is renamed. The time-based signature still forces a refetch on every bind; that is documented and stays as it is. A test should confirm the library compiles without the configs package, an image loads through the adapter, and Java references to `BaseBindingAdapterKt` resolve.